When someone pins a vault path as a shortcut, the shortcut is labelled with the bookmark's name if one exists, or else the item's name. The label should fall back to the item's current name. The bookmark list should be read from the store's current collection, matching how the bookmark and item classes are now organised.

Right now the task hides the dialog, loads the BookmarkStore and walks bookmarks.entries linearly, looking for the first bookmark whose location equals the current one. If nothing matches, or the match has a null name, it falls back to item.getDisplayName() and then passes that name to BrowserActions.pinShortcut. The store's collection field and the item's name accessor are being reshaped elsewhere: the list becomes items, and the name to use is the current name. So this call site has to move to bookmarks.items and item.getCurrentName(). If it doesn't, it either stops compiling or labels the shortcut with a stale name.

The search logic and both null fallbacks stay exactly as they are. Only the two references change, so I'm not restructuring anything here. I still need to check whether other callers of entries or getDisplayName exist. A test should pin three cases: a bookmark name wins when present, getCurrentName is used when no bookmark matches, and it is also used when the matching bookmark's name is null.